App tests in this suite leak state into one another. Process-wide state such as singletons, lazily built values and cached preferences survives from one test into the next, and a test that launches the main screen twice never closes the first activity. Each test should start as if on a fresh process, and a relaunch should behave like a real restart of the screen. Without that, results depend on test order.

Today AppTest runs under the plain RobolectricTestRunner. Robolectric normally reuses one sandbox class loader across tests whose configuration matches, so Kotlin objects, lazies and any cached preferences the app keeps in statics carry over between tests. That is not how a fresh process start looks. Resetting each singleton by hand would mean hunting down every piece of global state and keeping the list current. Instead I give each test method its own sandbox. The runner overrides createClassLoaderConfig and adds a doNotAcquireClass entry with a name unique to the method, built from the declaring class and method name. That makes each method's configuration distinct, so the sandbox is not reused.

The second fix is in launch(). It assigns a new controller each time but never tears down the old activity. Before building the new one I pause, stop and destroy any existing controller, null-safely, so the first launch still works. The observeForever call registers another observer on the new activity's view model. Whether observers left from the old one can still add to states probably needs a look. A test should launch twice in one method and check that per-test state starts clean in the next test.